The map near-search screen talks to its bottom sliding panel through single-letter names: three overloaded `a` callbacks and a bare `c()` call. The code is hard to read, and it no longer fits the panel component's readable API. The screen should use the component's descriptive callback and method names, and behave exactly as it does today.

Today `scrollListener` implements `ScrollLayout.a` through three overloads of `a`. Only the parameter type tells them apart. The `float percent` one maps the drag fraction to a background alpha. The `int top` one only logs, and its log text already calls it "onChildScroll". The `ScrollLayout.Status` one toggles the category strip and the footer based on the final state. Separately, a click handler calls `bottomScrollLayout.c()`, which from context sends the panel to the exit state. I match each overload to its meaning by its parameter and body: progress changed, child scroll, and scroll finished. The `c()` call becomes the named scroll-to-exit call.

I could wrap the component in a local adapter that keeps the old names, but that only moves the unreadable mapping somewhere else. The pull-to-refresh, banner and QR scanner callers are moving to descriptive names in the same way, so I use the real names directly. None of the scroll listener's method bodies change. A check should cover three things: dragging still fades the background, the exit and open states still show the footer instead of the category strip, and the click still collapses the panel to exit.